The composable lambdas in the download package return the Kotlin unit value through an unclear alias, `o2.z_2.a`, which hides what they actually return. They should return the standard `kotlin.Unit` instance directly, so the code reads clearly and stays consistent across the package.

DialogContent's `k` method has two switch branches. Each renders its content and then returns `o2.z_2.a`. The intent is plainly "return Unit", but the name gives no hint of that. Many sibling classes in the package do the same. ActionLambda, TabContent, ClearSearchAction, ListContent, GroupLambda and others all end with that return. TextLambda and ItemIconContent even keep it in a local typed `o2.z_2`. I want every one of these to return `Unit.INSTANCE` and import `kotlin.Unit`.

I'm using the canonical reference rather than a local alias because these lambdas are consumed as Kotlin function objects, and `Unit.INSTANCE` is the value callers expect. In DialogContent this means adding the import and changing both returns, the one after the first branch and the one at the end of `default`. Nothing else changes: the composer calls, flags and arguments stay as they are. A test should check that both kind branches of `k` return `Unit.INSTANCE`.